When a guest opens find-in-store, a store record that lacks one of its text fields (city, email, fax, website, zipcode and so on) is passed on with that field missing rather than empty. The store handler expects every one of these texts to be present, so such a store can fail instead of showing. A missing text should read as an empty string.

Today `storeOf` in `GuestCartRepository` builds each `StoreLocator` with `s.string(key)` for every text field: city, country, description, email, fax, id, image (passed twice), lat, lng, name, phone_number1, status, store_code, street_address, website and zipcode. `string` can return null when the key is absent. The comment I'm adding says the find-in-store handler, `app.map.ActionLambda` case 6, copies each store and checks these fields as non-null. So a single store without, say, a fax number would probably break that copy rather than render with a blank field.

I'll fix it at the point where the JSON is read. A small private extension `JsonObject.text` will return `string(key).orEmpty()`, and `storeOf` will use it for all the scalar fields. I'm not making the handler tolerate nulls, because the non-null contract seems to be what the rest of the screen relies on. `trading_hours` keeps `listOfNotNull(s.string(...))`, so a missing value still gives an empty list, and variants are unchanged. A test should feed in a store whose JSON lacks some of these keys and assert that it still appears, with those fields empty.